The guided-action helper's parameter names and the comment on the onboarding terms action say the opposite of what happens. A flag called "disabled" actually enables the action, so a reader thinks the terms action is disabled when it is enabled. The names and comments should match the real behaviour.

Right now GuidedActionHelper.addAction takes a boolean named disabled and passes it straight to action.setEnabled. Its default is true, so the shorter overloads pass true and the action comes out enabled. The Kotlin extension declares disabled = true and checkbox = false. In OnboardingFragment the comment on the terms-of-service call says "disabled is true". That reads as a disabled action, but the mask 248 leaves that argument at its default, which enables it. The icon and checkbox names probably don't fit how buildAction uses those values either. I still need to check that against buildAction.

I will rename the parameters rather than flip the logic. Flipping it would silently change behaviour for every caller that passes the booleans by position. Renaming keeps every call doing exactly what it does now. The same rename has to reach the Kotlin extension, the overloads, the Javadoc and the onboarding comment. The mask meaning stays the same, with description, check set and sub-actions null, not editable, and enabled. The one risk is Kotlin callers that use named arguments such as disabled= or checkbox=, so I need to search for those. A test should confirm that the terms action built with mask 248 is enabled and not editable.